The player activity defines onDestroy twice: one override posts page tracking, the other disposes commands and saves the reading position. A class cannot have two identical overrides, so the build fails. Closing a book should both post page tracking and save the reading position.

PlayerActivity has two onDestroy overrides. The earlier one calls postTracking and then super.onDestroy. The later one calls commands.dispose, then, when isFinishing is true, reads the intent extras and hands the reading position to SaveUGCWorker. Two methods with the same signature in one class will not compile. Deleting either one would silently drop its behavior, so I'll merge them. The later override becomes the only onDestroy, with postTracking as its first call and its comment updated to describe both jobs.

I call postTracking before commands.dispose, on the guess that posting may still rely on state that disposal tears down; that is worth checking. postTracking runs whether or not isFinishing is true, which matches the old override that had no guard. I still need to confirm that the merged method reaches super.onDestroy. A test should close the book and assert that tracking is posted once and the save work is enqueued.